The auction list fragment is still written against the project's own fragment abstractions: PageFragment, PageFragmentManager and FragmentTransaction2. It also calls the tab layout's old adapter setter. The rest of the app is moving to the AndroidX fragment library, and sibling classes such as the tab activity, the pager adapter and the base filter fragment are being ported alongside it. The goal is for this fragment's tab switching and empty-view handling to run on the standard AndroidX Fragment, FragmentManager and FragmentTransaction types, so that it compiles and interoperates with the migrated pieces, with no change in behaviour.

Right now switchFragment takes a PageFragment. It gets a PageFragmentManager from getChildFragmentManager(), begins a FragmentTransaction2, and looks up the old fragment by its tab tag. It bails out early if the activity is null or finishing, and it clears contentContainer before placing the new fragment. The empty-view path fetches the child fragments as a List<PageFragment> and removes only the AuctionListFragment3 instances in a transaction. Tab setup calls tabLayout.setAdapter(pagerAdapter, true). As getChildFragmentManager() moves to AndroidX, these declared types no longer line up. Tab2Activity, ItemPagerAdapter and BaseFilterFragment are already switching to androidx.fragment.app types, so this class has to follow or it won't compile against them.

The change itself is mostly retyping. I'll import androidx Fragment, FragmentManager and FragmentTransaction, and swap the parameter, local variable and loop types to match. I could keep thin wrappers around the AndroidX classes instead, but the sibling classes drop the custom types outright, and a half-migrated hierarchy would just force casts. The tab layout call becomes setTabAdapter, the same name BaseFilterFragment now uses. That is probably the tab widget's renamed method, which I still need to confirm. The control flow stays as it is: the finishing guard, the null check on fs, and the AuctionListFragment3 filter all remain, so other child fragments stay attached.

Subclasses that override switchFragment with a PageFragment parameter will break. So will callers that hand in PageFragment, and I need to look through them. getCurrentFragment still casts to BaseListFragment, so that class must be an AndroidX Fragment as well. A test should check three things. Switching tabs hides or replaces the right tagged child. The empty view removes only AuctionListFragment3 children. Nothing commits when the activity is finishing.